In the record-settings screen, the code that parses the device's settings packet uses misleading local variable names. The flag for bit 6 of byte 3 is named as if it meant a password, but it says whether a dial prefix is stored. The high byte of the record lengths is stored in a variable named "height". Anyone reading or maintaining this parsing code is likely to misread it. The names should match what the values mean, and behaviour should stay exactly the same.

The parsing method reads bit 6 of data[3] into a boolean named r3hasPass. The surrounding comment and the Chinese note both say this bit marks whether a dial prefix is set. When the bit is set, the code loads mOutNum from mPhone.readOutNum(); otherwise it clears mOutNum. The name suggests a password, which is simply wrong, so I'm renaming it r3hasPrefix to match r3hasAreac next to it. Later, the record lengths are built from a low byte and a shifted high byte. The high part sits in a variable called height. It is probably a typo for "high", and it reads as if it were a dimension. I'm renaming it to high in all of its uses, the desk-phone length from bytes 14 and 15 and the mailbox length from bytes 16 and 17.

Both variables are locals inside this method, so nothing outside it needs to change. I only have to rename every use within their scope: the if condition for the prefix, and both the assignments and the low | high combinations for the lengths. The logic stays untouched, including the masking with 0xFF, the shift by 8 and the bit tests. A test would only need to confirm that results are unchanged. For example, low 0x2C with high 0x01 still gives "300", and mOutNum is still empty when bit 6 of byte 3 is clear.